In EligibilityChainCallback, two of the result-handling branches hold the callback context in locals named only by a number suffix, deferredAction2 and deferredAction3. Readers of the blacklist branch and the way-tag branch cannot tell from those names what each local is for. Give them names that say their purpose, and keep the behaviour exactly the same.

In the switch that handles each result, case 1 casts this.context to DeferredAction. It then sets manager.blacklisted to true only when the EligibilityResponse code equals EligibilityCode.BLACK_LISTED, and calls checkEligibilityThenRun. Case 2 casts the same context, takes the first byte array from the result list, builds a WayTag from the WayTagManager's serviceId and the manager's melrodex, and passes it to callback.onSuccess. Both locals carry numbered names, deferredAction2 and deferredAction3, which hide which branch they belong to. I'm renaming them to blacklistAction and tagAction, which match what each branch does.

This is only a local rename. The casts, the equality check, the list indexing and the calls all stay as they are, and the existing comments still hold. An empty list will still throw, and the cast to WayTagManager is still required. Other cases and their locals, such as installEligibilityTask in case 3, stay untouched. The names are scoped to the switch block, so nothing outside this method needs to change. Existing tests of blacklist flagging and WayTag delivery should pass unchanged, and that is enough to confirm the behaviour is the same.